In the tag adapter's random-color branch, the chosen color string is held in a one-letter local named `s`. That name says nothing about what it holds. Give it a descriptive name so the shared text and stroke color is obvious to readers, with no change in behavior.

In this branch of the binding code, the adapter picks one of four hex strings at random from `colors` and keeps it in `s`. It then passes `s` to `Color.parseColor` for `tvTag`'s text color. It also passes it through `toColorInt()` for the stroke of the optional `ShapeLinearLayout` found by `com.cssq.base.R.id.ll`. The comment above already says the same string drives both text and shape. Still, `s` forces a reader to trace back to see that it is a color. Renaming it to `color` makes the shared value plain at both uses.

This is a pure rename. The random pick over `(0..3)`, the parsing calls, and the null-safe `ll?.shapeBuilder?...into(ll)` chain all stay as they are. Nothing else refers to `s` outside this block, so no other code has to change. I keep the two different conversion calls rather than unifying them, because that would go beyond the naming fix. No new test is needed. Any existing check that the text and stroke colors match would still hold.